The screens that pin font scale to 1 build their replacement density through a helper called androidx.compose.animation.c.b. Its name is unclear, and it sits in an unrelated animation package. I want these providers to spell out plainly that they keep the current density and fix the font scale at 1, so readers can trust the behaviour.

Today MenuContent reads LocalDensity with composer.consume and hands it to androidx.compose.animation.c.b together with 1.0F and the local. The result is the ProvidedValue for CompositionLocalProvider around MenuNavContent. The comment says the nested content should ignore the system font-size setting. That intent depends on what an oddly named member of the animation package does, which is hard to check. I will build the value directly instead: cast the consumed value to Density, take getDensity(), pass it with 1.0F to DensityKt.Density, and wrap the result with localDensity.provides. That needs an import of androidx.compose.ui.unit.DensityKt.

The lambda key -212607132, the composer flags and the rest of the provider call stay as they are, so remembered content keeps its identity. The same pattern exists in the reports list, fuel, main content, auto start, report progress and test sheet providers, and it gets the same treatment so all of them match. Other callers of c.b still need a look. A test should check that content under MenuContent sees a fontScale of 1 and the unchanged density value, even when the system font scale is not 1.